The activity's static helpers for sending a message to the upload service, and for getting the clear and start message values, are being renamed. The service connection still calls them by their old names, so it will no longer build. It needs to compile again and keep its on-connect behaviour unchanged.

When the service binds, `onServiceConnected` stores a new `Messenger` through `setServiceMessenger`. It then sends a clear message through `UploadStatusActivity.requestSend`, with the value from `getClearCode`. If `isStartPending` is true, it clears the pending flag, sends a start message with `getStartCode`, hides the start button and shows the stop button. This is a coordinated rename across the project, and the same pass touches other helpers such as the progress accessors and the history calls. So the only problem here is that this class refers to names the activity will no longer provide.

I keep the edit to swapping the call sites to the new send helper and the new clear and start message-type getters. The order stays the same: clear first, then a pending start sent only once, then the button swap. I don't add compatibility aliases on the activity, because the rename is meant to be complete. Other callers of the old send helper probably exist and still need a look. A test should bind the service with a start pending and check two things. The clear message must go out before the start message, and the start must be sent exactly once. It should also check that without a pending start, only the clear message is sent.